The apply (raise-hand) list panel still calls the meeting view model by accessor names that the view model no longer exposes, after a renaming across the meeting UI. It needs to follow the current API, using the same agree action, raised-hand list and panel-visibility data, so that it builds again and behaves as before.

ApplyController currently agrees to a request by calling viewModel.getViewModel2().agreeApply(model). It fills its adapter from getLiveData().getApplyListData() and drives updateLayout from getLiveData().getApplyTranslationData(), which emits a Pair<Boolean, Boolean>. The view model's live-data accessors are being renamed together in several UI classes. In other classes, getVolumeMapData becomes getVolumeMap and getConnectStateData becomes getConnectedData, for example. So this controller has to switch to the new names or it won't compile. The mapping here is getAttendeeActionViewModel().agreeApplyMike for the agree action, getRaisedHandUsers for the list, and getControlVisibleLiveData for the layout pair.

I keep the observer types and callbacks the same. They are still observeWithReset with EntityObserver and onNonNullChanged, and the payload types are unchanged, so only the accessor names move. Nothing about the adapter or the layout logic needs to change. The part I should check is that each new accessor really is the same stream and not just similarly named. getControlVisibleLiveData in particular has to carry the same Pair that getApplyTranslationData did. A test should pin down that the agree action still reaches the view model with the tapped model, and that list and visibility updates still reach the adapter and updateLayout.